The curve-fitting class that linearly interpolates sampled points has method names that say nothing about what the methods do. Evaluating the curve at a position, writing out per-component slopes, and returning the sampled x values all go under borrowed names like "drawable state", "cancel" and "splash screen message color". Even the double-array and float-array versions of the same evaluation use different names. This makes the class and its callers hard to read and easy to misuse. Each operation should have a name that matches its purpose, with no change in behaviour.

Right now the double-array overload of `getDrawableState` evaluates every component at `n`. When `useDerivatives` is set and `n` is at or before the first x value, it extrapolates linearly from `yValues[0]`, using the slope obtained by calling `cancel`. It does the same at or after the last x value. The float-array overload does the same work with a `(float)` cast, yet it is named `setSplashScreenMessageColor`. The single-value evaluator shares the name `getDrawableState`. `cancel` is the method the comment describes as writing the slope of each component on the segment containing `v`, clamped to the sampled range. The no-argument `setSplashScreenMessageColor` simply returns `xValues`. The behaviour is coherent, but the names are not. A reader has to trace the bodies to learn that two differently named methods are the same evaluation with different output types, and that "cancel" computes derivatives.

I plan to give the three evaluators one overloaded name for position, name the slope method for derivatives, and name the accessor for the sampled values. The internal extrapolation calls then read as what they are. The overloads stay apart by signature: `(double, double[])`, `(double, float[])` and `(double)`.

All of these carry `@Override`, so renaming only this class would break compilation. The declarations in `SingleGeneratedAdapterObserver` have to be renamed along with it. Any sibling subclasses probably need the same treatment, and I still need to look for them. Every caller of these methods on the base type needs updating too. I considered adding well-named wrappers that delegate to the old names. That would leave two entry points for each operation, and the misleading names would stay on the base type, so renaming throughout is cleaner. One edge case is that the base type or its other implementers may already use `cancel` or `setSplashScreenMessageColor` for something unrelated. I need to check that only the curve-fitting meaning moves, and that the new names clash with nothing already inherited.

Since nothing about the arithmetic should change, tests should pin down the current results under the new names. Evaluating inside the range should give the interpolated values. Evaluating at or beyond either end with derivatives enabled should give the end value plus the offset times the slope from the derivative method. The float overload should match the double overload after casting. The values accessor should return the same `xValues` array.